The classpath wizard's directory entry page still builds entries through the old classpath model types. The rest of the config panels have moved to the unified configuration document model, so this page no longer lines up with them. It should create directory entries under the new model so the wizard stays consistent.

Right now DirectoryEntryPage overrides createEntry(ClassPathContext) and returns a ClassPathEntry. It builds the entry as a DirectoryEntry taken from com.melmedor.b.settings. The shared panel base, ConfigPanel, is moving to ConfigElement and ConfigDocument in its load, save and createConfig signatures. ClassPathEntriesPage.prepare is moving the same way. So this page's signature has to follow, or it will stop matching what the editor passes around. The sibling pages (ArchiveEntryPage, ScanDirectoryEntryPage, EnvVarEntryPage) are getting the same treatment. I'm keeping them uniform rather than adding an adapter that wraps the old types, because the old types are being replaced everywhere.

The page itself only changes its imports and its createEntry signature. It still constructs a DirectoryEntry from the context, now from com.melmedor.config.model.classpath. I need to check that this class takes a ConfigDocument in its constructor and is a ConfigElement. I also need to check what createEntry overrides in FileBrowsePanel, and whether anything still references com.melmedor.b.settings.DirectoryEntry. The name DirectoryEntry is shared with the search-sequence panel class, so the import has to be the right one. A test should confirm that createEntry returns a classpath DirectoryEntry bound to the given document.